Call analytics events are still built on the legacy event model. The app-launch call builder wraps a CallAppLaunchEvent, and ClientCallEvent is constructed with a bare magic number. The call events should move onto the shared core analytics event type, as the rest of the analytics stack is doing. Each event should carry its call proto, key and provider directly, so call events stop depending on the old model package.

Today CallAppLaunchEventBuilder extends CallEventBuilder parameterised on the legacy CallAppLaunchEvent. It builds one instance per builder, setting id from callEnum.get(), name from callEnum.eventName() and a callEnum back-reference. createEvent() then passes that instance to ClientCallEvent together with a literal 6 whose meaning is unclear. CallEventBuilder's bound is moving to the core AnalyticsEvent, so this builder has to follow. I'll make the wrapped event a core AnalyticsEventBuilder with proto set from callEnum.get(), key from callEnum.key and provider set to the enum itself, and call the single-argument ClientCallEvent constructor. I'm keeping the build-once semantics, with every ClientCallEvent from this builder sharing that instance, and I'm updating the doc comment to say so.

HttpEvent has the same pattern: it still passes EventSource and 6, and it should use a shared default call payload instead. I also need to check that callEnum.key matches what eventName() produced before, since downstream naming could shift. A test should confirm that createEvent() wraps an event whose proto, key and provider come from the enum, and that two created events share that instance.